When field 50F carries a number 6 line in the second identification occurrence, the Id is sometimes built as if line 6 continued onto the next line, even when line 6 is short. Only a full line 6 should be treated as continued. Otherwise the Id should come from line 6 alone.

In translate50F_GenericPersonIdentification1_2nd_occurrence, the choice of how to read the number 6 line depends only on whether the line 1 Identifier is 27 characters long. When it is 27, the code takes the country, the "/" at character 3 and the Id from line 6 alone. In every other case, control goes to the other branch, which probably joins line 6 with a following number 8 line, as the sibling translations do. That join only makes sense when line 6 is full (33 characters). A shorter line 6 is complete on its own, so joining it can append unrelated text to the Id.

I will widen the line-6-only condition to "Identifier is 27 OR line 6 length is not 33". Most sibling translations express the same rule in negated form on their other branch. A missing line 6 probably measures shorter than 33 and therefore falls to the line-6-only path. Tests should cover these cases:
- a short line 6 with a non-27 Identifier
- an exactly-33 line 6 followed by line 8
- the 27 case, which should behave as it does today